The response model classes in com.jaldarix.kmm.data.api.models import from packages that do not line up with the libraries they use. There are short paths like serialization.KSerializer, jvm.Intrinsics and encoding.Decoder, and unclear helpers like androidx.activity.b_2 and util.Strings. This makes the models hard to read and keeps them from building against the real kotlinx.serialization and Kotlin runtime. The models should depend on properly named packages, and their serialization behaviour and equals/hashCode should stay the same.

Right now NewSTSOkResponse imports KSerializer, Serializable, SerialDescriptor, the encoding types and the plugin internals from truncated packages such as serialization, descriptors, encoding and internal. DefaultConstructorMarker and Intrinsics come from jvm. The class names already match kotlinx.serialization and kotlin.jvm.internal, so I only need to give the fully qualified packages. The hashCode helper is different. It calls androidx.activity.b_2.e, and that name is unclear and sits in an unrelated package. The string helper comes from util.Strings.

I move both helpers under an outline package: Outlines for the hash combiner and Strings for the string helper. I rename b_2.e to addHashAndMultiply so hashCode says what it does. I keep the existing call shape, passing requestId, result.hashCode() * 31 and 31 and then adding data.hashCode(). Inlining the arithmetic is the obvious other choice, but it would risk a different hash value. Keeping one named helper means every model combines fields the same way. The signature has to be exactly what b_2.e was, so the values do not change.

The same rewrite applies to the sibling models: MoveGuidanceStageOkResponse, RegisterFcmTokenOkResponse, SetPushNotifyOnOkResponse and probably others. Their wo.w_2/x_2.a data types become JsonObject and JsonObjectSerializer.INSTANCE. A test should check that equal NewSTSOkResponse instances still hash the same. It should also decode and encode a sample with result, request_id and data, and a payload missing a field should still raise the missing-field error.